BalanceActivity still pulls its activity component from the old `di` package and uses the in-house `ui.UiSchedulers` wrapper to move presenter outputs onto the main thread. The rest of the app is being moved onto the shared `app.di` components and the standard RxAndroid main-thread scheduler. This screen should match them, so it resolves the same component type and delivers balance text, cashout state, details and form navigation on the same main thread as every other screen.

Right now BalanceActivity imports ActivityComponent from `di` and routes four presenter outputs through `UiSchedulers.mainThread()`. Those outputs are balanceText, cashoutEnabled, showBalanceDetails and startCashoutForm. Each chain goes compose(bindToLifecycle()), then observeOn, then subscribe into a view setter or navigation call. The cashout button clicks go to presenter.inputs without a scheduler hop. The other screens in this migration already take ActivityComponent/FragmentComponent from `app.di` and switch on `AndroidSchedulers.mainThread()`. This activity is out of step, and the component type its injection expects probably no longer lines up with what the rest of the graph provides.

The fix is to swap the import to `app.di.ActivityComponent` and replace each `UiSchedulers.mainThread()` with `AndroidSchedulers.mainThread()`. BaseActivity stays imported from `di`. I am not touching the chain order. bindToLifecycle still comes before observeOn, so disposal and delivery behave as before. I could keep UiSchedulers and make it delegate to AndroidSchedulers, but that keeps a second name for the same scheduler when the other screens use RxAndroid directly. Once every caller is gone, UiSchedulers can probably be deleted, but I still need to search for remaining users first. I also need to check that the injection method on BaseActivity accepts the `app.di` component type.

The generated BalanceActivity_ViewBinding moves to butterknife's Utils in the same sweep, so the field bindings should keep working. A test should check three things. setText and setEnabled run on the main looper. Each startCashoutForm emission starts exactly one CashoutFormActivity. Nothing is delivered after the activity is destroyed.